OnlineParamsManager no longer builds against the shared networking and utility code. Several things it depends on were renamed or moved: the logger's package, the helper that awaits a call and wraps the result, the result's payload accessor, the client API host setting, the helper that supplies version code, version name and puid, and how the audit flag is set on HeaderInfo. The class should compile again and keep its current behaviour: the same request, the same single retry, and the same handling of the response. Its public boolean should also follow the project's is-prefix naming for booleans.

Right now `initOnlineParams` returns early when `loadFailed` is set and `force` is false. Otherwise it builds a `ResourceUpdateApi` against `HostConfig.CLIENT_API_HOST` and fills an `OnlineParamsReqBean` through `fillRequest`. It allows one failure retry with `RetryBackoff`, then awaits the call through `RespAwaiter.awaitResponse`. On `isSuccess` it sets the flag, and it passes `payload` to `applyResponse` whatever the outcome. `fillRequest` gets version code, version name and puid from `AppInfoUtil` and logs the token. `applyResponse` sets debug mode on `AdFacade`, saves the ad config and writes `audit` on `HeaderInfo`.

The class no longer compiles because the code it uses has changed. Other call sites already show the new forms. `LogUtil` now lives under `com.ralradex.base.common.util`. Awaiting is a top-level `awaitResponse` in `com.zero.you.vip.net.await`, and the wrapper it returns exposes `data` instead of `payload`. `AdsManager`, for example, now reads `hasData` and `data` from a `Resp`. The fix is to follow those names: switch the imports, call `awaitResponse(call)` directly, and read `.data`. I also switch to `HostConfig.clientApiHost`, to `AppUpdateHelper` for version code, version name and puid, and to `HeaderInfo.getInstance().setAudit(...)` in place of the property assignment. I should check that the `HeaderInfo` setter takes a Boolean the way the old property did. I should also check that `AppUpdateHelper` keeps the same return types, because `getVersionCode` is still followed by `.toString()`.

I could keep a local shim that re-exports the old names, but the other files in this migration are moving straight to the new names. A shim would only keep two spellings alive, so I update each reference in place.

I rename `loadFailed` to `isLoadFailed` to match the is-prefix convention that `isAdDisabled` and `isShowLottery` already follow in this class. Kotlin callers keep the same property syntax under the new name. Java callers move from `getLoadFailed()` to `isLoadFailed()`. I need to search the project for every reader of the old name, since the setter stays private and only reads can break. I also update the two comments that refer to the flag by name so they stay accurate.

There is one thing I do not change. The flag is set when the response reports success, and the comments say so, but the name now reads even more strongly as "the load failed". This pass is a mechanical migration, so I leave the condition and the unconditional apply of the data exactly as they are. The mismatch between the name and the condition deserves its own look and its own change, not a silent change hidden inside a rename. The null-payload case also stays as it is: the data value goes to `applyResponse` through `apply`, and a null payload is ignored, just as the comment describes.

A test should fix the observable behaviour across the migration. Stub the api call and check that one successful `initOnlineParams` sets `isLoadFailed`. A second call without `force` must not hit the network, and a forced call must hit it again. A successful response with data must fill `configParams` and push the audit value to `HeaderInfo`. A response with null data must leave `configParams` untouched. The request bean should carry the version code, version name and package name that `AppUpdateHelper` and the context supply, and the service should be built against `clientApiHost` followed by a slash.